The hand-written view bindings, including the one for the in-use car screen (UsingCarActivityNew), look up views through the project's own `binding.ViewFinder` helper. ButterKnife is already a dependency, and its `Unbinder` is already used by sibling bindings. That leaves two parallel helpers for the same lookups, and they can drift apart in behaviour and error text. I want every binding class to use ButterKnife's standard required-view lookups. A missing id or a wrong widget class should then fail the same way on every screen. Screen behaviour and the field descriptions in error messages must not change.

Right now the binding constructor for UsingCarActivityNew fills eighteen fields on the target from the source view. Some are plain views bound with `ViewFinder.findRequiredView`, such as `mBottomSheetLayout`, `mFloat`, `yuqi` and `dialogLayer`. The rest go through `ViewFinder.findRequiredViewAsType` with a target class, for example `DrawerLayout`, `CoordinatorLayout`, `RelativeLayout`, `TypefaceTextView`, `ImageView`, `LinearLayout` and `ViewStub`. Each call carries a description string like "field 'mVsEvaluate'" that ends up in the failure message. The class extends `MapActivity_ViewBinding`, so the map-related fields are bound by the parent. The only thing this file needs from the helper package is the lookup itself.

The trouble is the duplication. `binding.ViewFinder` exposes methods whose names and argument order match ButterKnife's `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a source or view, an id, a description and, for the typed two, a class. Keeping our own copy means two places decide what "required" means and how a bad cast is reported. The sibling bindings for `ServiceTitleBarManger`, `TabSolteRiaFragment` and `WaitCarUiHelper` already implement ButterKnife's `Unbinder`. So the natural home for the lookups is the library's helper, not a parallel one in the `binding` package.

I could keep `ViewFinder` and have it delegate to `Utils`, or leave it and only drop it in new code. Delegation keeps an extra indirection that no call site needs. Leaving it means the inconsistency I want gone stays. The signatures line up, so the direct route is to swap the import for `butterknife.internal.Utils` and call `Utils.*` at each site, keeping every id, description string and class literal exactly as they are. I'm keeping `binding.ViewClickListener` in the sibling files, because click handling is a separate concern and `Utils` offers no replacement for it.

The edge case I have to confirm is failure behaviour. `Utils.findRequiredView` throws when the id is absent, and its message is built from the description. I still need to check that `ViewFinder` threw in a comparable way and did not, for example, return null for a missing view, because callers may have leaned on that. The typed lookups should still fail at bind time when a layout uses a different class for an id. That matters for `rl_root`, which this screen binds as a `RelativeLayout` and the whole-rent tab binds as a `LinearLayout`. The `ViewStub` for `vs_evaluate` is only located, never inflated, at bind time, so it is unaffected.

Beyond this file, the same swap has to happen in every `_ViewBinding` that imports `binding.ViewFinder`. That includes the title bar, the whole-rent tab and the wait-car helper, and probably more. Since the parent `MapActivity_ViewBinding` is its own class, it likely needs the same treatment. Once nothing references `ViewFinder`, it may be deletable, but I want to search the project first rather than assume.

A test should bind UsingCarActivityNew against its real layout and assert that every listed field is non-null and of the expected class. It should also bind against a layout missing one id, such as `dialog_layer`, and expect an exception whose message contains "field 'dialogLayer'". A third case should give `drawer_layout` a non-`DrawerLayout` view and expect the bind itself to fail. That pins down that the switch kept both the required-ness and the type checks.